The JMS template tests drive the console the wrong way. They jump straight to template settings pages by building URLs with a handle. For group parameters they post the assistant's final step directly, because the assistant's page and the Group Params tab it leads to do not exist in the console. So nothing checks that a user can reach a template from its module, move between its tabs, see its group parameters, and create them through New and Finish. The Group Params tab and the assistant step should exist, and the tests should exercise them the way a person clicking through the console would.

Today configureTemplate gets a handle for the template, locks, and then calls console.get on each settings action in turn: JmsTemplatesJMSTemplateConfigGeneral.do, the Override and Thresholds pages, JMSTemplateLogging.do and JMSTemplateMulticast.do. It saves a field on each and ends with console.activate. The group parameter tests go further around the UI. A private finish helper fills a map with frsc from console.secret(), subDeploymentName and errorDestination, and sends it to the FLOW constant plus finish.do. The comment on that helper admits why: CreateGroupParam.jsp and the group parameters tab are not in the code. So the tests prove the actions work but not that the pages lead to them.

What is missing is the two pages. I am adding a Group Params table page for the template, listing subDeploymentName and errorDestination with a New button that begins the creategrouparam flow. I am also adding the assistant step page, with a required text field for the subdeployment, a select for the error destination drawn from errorDestinations, and a Finish button wired to /finish. A table action, JMSTemplateGroupParamsTableAction, builds the rows from the TemplateBean behind the handle. It returns an empty list when the handle is not a JMXHandle or does not resolve to a TemplateBean, so the tab shows its no-items text rather than failing. A null error destination yields a null cell instead of throwing.

With the pages in place, the tests can navigate instead of guessing URLs. A showTemplate helper goes through JMSModuleJobsTest.showModule to the module and clicks the row named module plus "Template". Settings pages are then reached with console.tab by visible label: Overrides, Thresholds and Quotas, Logging, Multicast and Group Params. lockAndEdit and activateChanges replace lock and activate, so the change center is driven through its buttons too. assertSaved becomes a call to JMSJobs.shows, which keeps the page-text check in one place. I could have kept console.get with the real page labels, but that would still skip the links a user depends on. A broken tab name or a missing row link would go unnoticed.

createTemplateGroupParameters should pin down the whole path. The empty tab shows "The template has no group parameters." Pressing New gives a prefilled subDeploymentName of "SubDeployment-0", and that default is part of what I want to lock in. Finish with GroupedTemplatesSub and GroupedTemplatesErrors returns to the table showing both values. After activation, the runtime resource holds a GroupParams child with that subdeployment name and error destination. Activating is new here. Before, the test read the resource without it, and that probably only worked because the direct post bypassed the edit session.

The refusal case changes meaning slightly. Before, it posted finish with NoSuchQueue, went to the home page and looked for "Does not exist." there. Now Finish is pressed from the real assistant, and the test expects the error together with "Create Group Parameters". That means the user stays on the assistant with the message instead of being sent elsewhere. I drop the check against the runtime resource and keep the one against ConsoleBrowser.editDomain(), since nothing gets activated and the edit tree is where a wrongly created child would show up.

Cleanup follows: the FLOW constant, finish, the Map and LinkedHashMap imports and assertTrue all go. The test still needs ConsoleBrowser for editDomain. I should confirm that console.press accepts name/value pairs for fields, that console.field exists, and that the tab labels match the portal's titles, because all of these tests depend on those helpers.